Several Robolectric test classes each carry their own private copy of the same reflective helper that fires a SmartRefreshLayout's load-more listener. This duplication should become a single shared helper that the tests use, so a future fix or library change happens in one place.

Today each list-screen test (ReadingClubActivityTest, ActionNewActivityTest, ExpertsHomeConsultActivityTest, CircleListNewActivityTest, MineStudiesNewActivityTest, YiBaoBaoDianHomeActivityTest) defines a private static loadMore(SmartRefreshLayout). The copies visible to me are identical. Each reads the private field "loadMoreListener" by reflection, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. Because the field name is internal to SmartRefreshLayout, a library upgrade would break all of them at once. Screens already holds shared static helpers that these tests import, such as find, click and shownTexts, so loadMore belongs there as a public static method.

I keep the same reflective body and the same "throws Exception" signature so callers need no changes beyond a static import. Each test then drops its local copy and its now-unused Field and OnLoadMoreListener imports. Where a test used SmartRefreshLayout only in the helper, as appears to be the case in YiBaoBaoDianHomeActivityTest, I drop that import as well. Screens needs the SmartRefreshLayout, OnLoadMoreListener and Field imports. The existing pagination tests are the check: they should still pass unchanged.